Toasts that are given an icon never show it, and the layout leaves space for an icon that is not there. Also, a second toast can vanish early because an earlier toast's pending hide still fires. The icon should appear, and each toast should stay for its full duration.

In ToastUtil's show logic, the else branch is the one the comment describes as the icon case. It sets left-aligned gravity on mText and mTitle and moves the content 150 px from the top, yet it sets mIcon to GONE. So the layout changes for an icon, but the icon is hidden and its image is never set. I will make mIcon VISIBLE there and assign the icon drawable passed in. I won't rework the branch condition, since only the icon handling is wrong.

For timing, when mContentView has no parent it is added and mDestoryer is posted after duration. A hide left pending from an earlier toast could still run and remove the new view too soon. Calling mHandler.removeCallbacks(mDestoryer) before posting means only the latest delay counts. A test should check that an icon toast shows the drawable, and that a second toast stays up for its full duration.